This callback class no longer lines up with the code around it. It still uses helper types with unclear names for coroutine launches and flows. It refers to a chapter binding class and a text view field that the screens no longer use. It calls setter methods on views that now expose plain properties. Because other files have moved to standard kotlinx coroutines, Flow and the current view bindings, this file should follow. The outcome should be idiomatic Kotlin that compiles against those APIs. Behaviour must stay the same: notice reloads, chapter sort and filter labels, reader text styling and comment text listeners.

Today several branches of the `when` in SwitchingCallback rely on helpers that say nothing about what they do. The notice-type branch starts a reload through `launchTask(viewModel, U6.K_2.a, ReloadNoticesTask(...))`. The reader text branch (case 21) launches `FontCollector`, `TextSizeCollector` and `SpacingCollector` as coroutine blocks and treats the font source as `X6.W_2`. The image viewer branch casts its insets flow to that same `X6.W_2`. The chapter select branches cast to `ChapterFilterBinding`. The text branches use `TextViewBinding.textView`, and the comment branches call `setOnPostTextChanged` and `setOnTextChanged`. Neighbouring code now uses `Dispatchers`, `launchScoped` on the view model, `MutableStateFlow`, `ChapterSelectBinding` and property-style listeners, so this file has to move with it.

The root cause is not a logic bug. The file speaks to an API surface that has shifted under it. I intend to keep every guard and ordering as it is and change only how each call is expressed. In the notice branch the reload still starts only when `reloadJob` is null or not active, and the popup is still dismissed on every path. The difference is that the job comes from `viewModel.launchScoped(Dispatchers.Default) { viewModel.replaceTopViews(key) }`, which matches how the reader activity now launches its chapter jobs. The `U6.K_2.a` argument is unclear. I read it as the default dispatcher, as in the similar-rules loader that now passes `Dispatchers.Default`, but that mapping is worth confirming.

For case 21 I could keep three separate collector classes, but they exist only to wrap a single `collect` call each. Inline `owner.lifecycleScope.launch { flow.collect { ... } }` blocks are shorter and keep the lifecycle behaviour the comment promises: they stop when the owner is destroyed. The font flow becomes `MutableStateFlow<Typeface?>` and sets `typeface`. Text size sets `textSize` from `size.toFloat()`. Line spacing calls `setLineSpacing(DimensionUtils.dpToPx(spacing).toFloat(), 1f)`. I am inferring that this is what the old collectors did, so I need to check their bodies, especially the dp conversion and the multiplier, before deleting them.

The rest is mostly type tightening. `selectionListener` probably expects `(Int) -> Unit`, so the SwitchingCallback instances in cases 0, 7 and 8 need that cast. `CatalogFragment2` is generic and needs `<*, *>`. The HtmlRenderer ref can be typed as `Ref.ObjectRef<HtmlRenderer>`. The illustration flag becomes a property assignment. Case 6 still sets `sortIndex` without reapplying filters, and case 9 still sets `filterIndex` and calls `applyFilters()`. In both, `binding!!` still throws if the fragment view is gone, and I am not changing that here.

Edge cases to watch include the `holder.binding as TextViewBinding` casts inside collectors. They run later and repeatedly, so a holder rebound to another layout would fail there rather than at setup. Case 21 still sets gravity to `Gravity.START` before registering the bind and theme callbacks, and that ordering should stay. Outside this file, the types I now reference have to exist with these shapes: `replaceTopViews` as an extension on the home view model, `launchScoped` on BaseViewModel's companion, the `text` field on TextViewBinding, and `onPostTextChanged` and `onTextChanged` as settable properties. After that the old task and collector classes can probably be removed once nothing else uses them.

Tests should check that choosing a notice type saves the key and starts no second reload while one is active. Sort and filter selection should update `serverLabel` and `filterLabel` with the menu item title, and only the filter choice should trigger `applyFilters`. Emitting new typeface, text size and line spacing values should update the reader text view, and emissions should stop after the lifecycle owner is destroyed.